The view binding classes for the shared text widgets, including the label-between-two-dividers binding, still implement an interface and call a helper whose names (a_2, b_2) are unclear, and they read ids from a separate ids holder. These classes should use the standard AndroidX view binding contract, lookup helper and the app's own R ids, so they read clearly and work with ordinary view binding tooling.

Right now OrTextDualDividerBinding implements a_2 and looks up label, left divider and right divider through b_2.a on the root, taking ids from ResourceIds (label, leftDivider, rightDivider). Its call pattern (root plus id, nullable typed result) matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably plays the ViewBinding role. So I swap the interface for ViewBinding, the lookups for findChildViewById, and the ids for fr.dratetro.R.id.label, left_divider and right_divider. I won't add wrappers or keep the old types alive as aliases; the standard types describe exactly what these classes are.

The missingId block stays as it is: each required view still breaks out early, and id still names the first missing view for the error. The sibling bindings (OrTextDividerBinding, OrTextIconBinding, OrTextItemBinding, ArticleDetailBinding) need the same treatment, and any remaining users of a_2, b_2 or ResourceIds still need a look. A test should inflate the layout, check that bind returns all three views, and check that removing one child reports that child's id.